Navigation arguments that carry app models, such as ItemModel and the document-open settings, are encoded and decoded with a plain default JSON instance instead of the app's own JSON setup. Lessons with dates and the various Studiable kinds probably fail to round-trip through routes and saved state. These arguments should go through the same JSON configuration as the rest of the app, so that navigating to and restoring these screens works.

JsonNavType currently uses the default kotlinx Json object in three places. It decodes in parseValue. It encodes in serializeAsValue, where it then URI-encodes the text. It encodes again in put, where it stores the plain text in the Bundle. The default instance has none of the app's configuration, so any contextual serializer or polymorphic registration that the models need is missing. That probably covers lesson dates and the Studiable subtypes behind ItemModel. Routes then fail to encode, or fail to decode on restore. The fix is to route all three calls through AppSerializers.json so that navigation matches the app's other serialization. The other option is to build a local Json with its own modules in this file, but that would copy configuration and could drift out of sync. The get path already goes through parseValue, so it is covered once parseValue changes. Encode and decode must use the same instance, or the route and the Bundle could disagree.

The model constructors are changing alongside this: ItemModel takes item instead of collection, and SerializableDocumentOpenSettings uses startTime and autoplay. Their call sites need updating, and anything that relies on the old JSON keys needs a look. A test should round-trip ItemModel instances with a dated lesson and a collection through both serializeAsValue/parseValue and put/get, checking that the value comes back equal. It should also check that a nullable type handles null.